The Hinglish engine never learns names from the device's contacts, even when the user turns the contacts setting on. Names should reach its contacts dictionary once the setting is on, and again after contacts change. Also, the list of downloadable data packages should be the app's single list whichever engine factory is created first, so language-model updates and downloads behave the same either way.

Right now HmmEngineFactoryProvider.getInstance builds the factory and calls initialize(), and nothing connects the contacts setting to the engine. ContactsDataManager already knows how to watch the setting and schedule a delayed sync. I'm giving it a constructor that takes a Runnable, reads ExperimentConfig, and creates a ContentObserver that posts one sync 60000 ms after a change while none is pending. It also applies the current setting value at construction time. I create the manager when the instance is (re)built for a new application context. The sync is a ContactsContentDataManager that queries ContactsContract.Contacts and feeds a BasicUserContactsDictionaryImporter bound to this factory, so names land in the dictionary this factory enrolls. I also keep the reference on the instance, so the listener and observer have an owner.

For data packages, I override getDataPackageDefsFileId to return R.xml.data_package_defs here and in EnglishHmmEngineFactoryProvider. Whichever factory initializes first then registers the same list. A test should init DownloadableDataManager with that resource and check the Hindi package's update check and download against a local server. I also want a check that toggling the setting, or firing a contacts change, runs exactly one sync.